In RequestHtmlData, the three login redirects (the "robot" branch in two dispatch paths and the Constant.MainSale branch) point to LoginActivity by a hard-coded fully qualified name under the com.dravevel.android.quanyu package. Every login redirect in this class should go to the same LoginActivity the app uses everywhere else, so it keeps working wherever that class lives.

When SpFile has no Constant.WECHAT_OPENID, these branches send the user to com.dravevel.android.quanyu.ui.LoginActivity, written out in full. The other targets, RobotActivity for example, are referenced by simple name, so this path stands out. It probably predates a package move, or it duplicates a login screen that is being merged into one. Either way, the class is tied to a package path it should not need to know about.

The fix is to use the simple name LoginActivity in all three places and import the intended class. I won't add a second fully qualified reference: that would keep the same coupling under a different path. Before doing this I need to check that the import resolves to the right activity, and that no other LoginActivity in scope would shadow it. The other changed files, such as any manifest entries or a moved class, still need a look to confirm they match. A test should check that, with no openid stored, both "robot" paths and MainSale start the expected LoginActivity. With an openid present, the "robot" branch should still open RobotActivity.